Tidy up the leftover noise around player hands. Some code fetches a hand from a player and casts it to Hand even though no cast should be needed. There are unused imports, and there are local variables that exist only to be passed straight on. Behaviour must stay exactly the same. The aim is code that is easier to read and gives fewer compiler and IDE warnings.

In ArrangeGameState, the posted Runnable stores the result of randomStrategy.arrange(gameData, p) in a final ArrayList<Hand> local with a capitalised name, Hands, and then hands it to p.setHands. That local is only a temporary. I will pass the arrange result straight into setHands. Doing that leaves the Hand and ArrayList imports unused, so they go as well. Nothing else in the runnable changes: the random one-in-ten pack check and the rest stay as they are.

The same cleanup applies elsewhere. In PlayerActor, the casts to Hand on player.getHandList().get(index) are only redundant if getHandList returns a properly typed list. I should confirm that signature first, and probably also check that the return type of arrange matches the parameter of setHands. In EventListener, a gameData local goes unused. No test should need new assertions. A compile and a quick run of the arrange phase should show that the hands and pack flags are set just as before.